MilatroClient's public fields have single-letter names such as k, b, h and q. Code that uses them, like the upload task reading the auth token and the change listener, is hard to follow and easy to get wrong. The fields should have descriptive names so callers read clearly.

Today the upload task sets the X-MILATRO-AUTH header from client.k and, after deleting local rows, notifies client.b. Only the field comment on MilatroClient says that k is the access token, and nothing but the ChangeEventListener type says what b is. The fields are being renamed after what they hold: token, deviceId, sessionId, clientIp, changeEventListener, liveChatEventListener, connected and so on. So every reader has to follow. In this file that is the auth header and the delete notification.

I'm renaming rather than adding getters beside the old names, because keeping both would leave two names for one thing. This is a pure rename, so behaviour doesn't change. The null check on changeEventListener stays, and the header keeps its name and value. Any other caller of these fields still needs checking, and the build will flag each one that breaks. A test only needs to confirm that the upload request still carries the token and that a delete still fires a DELETE MilatroChange when a listener is set.